Several Robolectric test classes each repeat the same setup: they run under the Robolectric runner, launch MainActivity as Android would, and take the binary messenger of its Flutter engine so the test can play the Dart side. That copy-pasted boilerplate is noisy and can drift between classes. I want one shared way to launch the app in tests, so each test class holds only its own checks.

Right now ServicesChannelTest declares @RunWith(RobolectricTestRunner::class) itself, plus a private application getter, a lateinit ActivityController<MainActivity> and a lateinit BinaryMessenger. Its @Before launch() builds and sets up MainActivity and reads flutterEngine's dartExecutor.binaryMessenger. PipChannelTest and FloatingWindowTest have the same block. LaunchTest and TipsTest build the activity inline in their own ways. I plan to move all of this into an abstract base class that carries the runner annotation and exposes application, controller and messenger as protected, with its own @Before launch(). ServicesChannelTest then just extends it and keeps its helpers, such as device(), which already read messenger. I choose inheritance over a JUnit rule because every caller uses these fields directly, and a base class leaves those call sites alone.

There is one edge case. FloatingWindowTest resets FlutterViewManager.videoUrl before the activity launches. JUnit runs a superclass's @Before methods before a subclass's, so its reset will now run after launch(). I should give that method a different name, for example clearVideoUrl, so it does not override launch(). I also need to confirm the later ordering does not matter for its tests. Test bodies stay the same apart from LaunchTest, which will use the inherited application and messenger, and TipsTest, which will take the activity from controller.get(). The existing assertions are the check: the channel calls and launch checks should still pass unchanged.